The reinsert-card dialog's back-key, negative, neutral and positive button handlers are only reachable through a dialog instance. Tests and other callers cannot fire them directly without building the whole view. They should be callable from outside on a given dialog, matching the other dialogs and adapters.

PopUpDialogReinsertCard already has instance methods for each interaction: onDialogKey for key events and onNegativeButtonClick, onNeutralButtonClick and onPositiveButtonClick for the three buttons. They are presumably wired up as listeners inside the dialog setup. A unit test or other caller has no simple, uniform way to invoke them. The other dialogs and adapters in this round (AppUpdateDialog, BatteryAlertDialog, ConnectivityDialog and the recycler adapters) get static forwarders that take the instance plus the listener arguments. I'll add the same kind of thing here rather than widening the instance methods' visibility, so the pattern stays consistent.

Each static helper only delegates. The key helper returns the boolean from onDialogKey unchanged, so consumed versus unconsumed key events keep their meaning. There is no added logic, so existing listener wiring needs no change, though it probably deserves a look. A test should call each forwarder on a dialog and check it has the same effect as the matching instance method, including the return value for the back key.